Two small bugs in the comment section. An empty comments reply that arrives before any list has loaded still reports a comment count and overwrites the one already shown. Comments appended at the end are not announced to the list at the position where they land, so the list can redraw or animate the wrong rows.

In the section, appendComments probably passes a count to its listener for every reply. That includes an empty reply on a section that has no list yet, such as one built with section(null). I want that case to report nothing, so the count the test captured earlier stays at 5. On the adapter side, addComments with the flag set to true puts the new comment after the existing ones. In the test, "1" ends up at index 4. The insert notification, though, probably goes out at some other position, or the adapter signals a full data change instead.

The fix belongs in the section and adapter code. The tests pin down the behaviour. The existing count test gains a final check that an empty list sent through a null-backed section leaves count unchanged. The adapter test registers an AdapterDataObserver before the appending call and checks that onItemRangeInserted starts at 4, the index where "1" is stored. The check that a null page keeps the item count at 5 stays as it is.